When a user taps a link such as "用户协议" in the agreement dialog text, the page should open in the SDK's own web view at the configured server address. Right now the tap can land on the text's original link instead, so the SDK's web view is not reliably used.

FusionAgreementDialog walks the spans in the content text. For each one it reads the start, end and flags, then builds a ZgClickableSpanToWebView from getConfinedUrl(span) and sets it over the same range. The original span is never removed, so two clickable spans cover each link. Each is probably handled separately, and whichever comes first from getSpans gets the click. That is likely the original span, which does not start the SDK's web view. Removing the original span right after reading its start, end and flags fixes this. The order matters, because once a span is removed its start and end can no longer be read.

In the agreement test I am extending the refuse path before btn_refuse is tapped. The test gets tv_content from the dialog and takes the ClickableSpan found one character into "用户协议". It calls onClick on that span and asserts that the next started activity carries key_args_web_url equal to the server's base URL plus "pages/agreement". Because the test takes the first span at that position, it does not check that only our span is left there.